The over display colours extras wrongly. Ball outcomes for extras come with the runs first and the extra type after, such as "0wd" or "4n", so they never pick up the extra colour and show as plain gray. Extras should be recognised in this form, case-insensitively, so the live over view is readable.

In BallsAdapter the colour is picked by a chain of branches. Run values match exactly. Any value starting with "W", ignoring case, goes red as a wicket. Extras are then matched by a case-insensitive prefix: "wd", "n", "lb" or "b". Our extras are written as the run count followed by the type, like "0wd" or "4n". Such a value begins with a digit, so none of the prefix tests hit and it falls through to Color.GRAY.

I'll switch those four checks from startsWith to endsWith, still ignoring case, and leave the order of the branches alone. The wicket branch comes first, and "0wd" does not start with "W", so it now reaches the extra branch. An "lb" value also ends in "b", which does no harm because both lead to bowl_bg_extra. An empty string still matches nothing and stays gray. I'll also update the class doc and the inline comment to describe suffix matching.

A test should check that "0wd", "4n", "1lb" and "2b", plus upper-case forms, get the extra colour, and that an empty value stays gray. I still need to look at how the exact run-value branches treat digit-led strings, to make sure none of them catches these values first.